In AlarmRunner and HandlerRunner, the object returned by host.getTraceLog() is stored in fields and locals named as if it were a wake lock: mWakeLock and wakeLock. It is a TraceLog that only brackets work with begin and end calls. Readers can be misled into thinking these runners hold the device awake. The names should say what the object is. Behaviour should stay exactly the same. There is also a small tidy-up in AlarmRunner's constructor, where the alarm action string is declared as null and then assigned on the next line.

Both runners take host.getTraceLog() in their constructors and keep it in a TraceLog field called mWakeLock. The code reads it into a local wakeLock before use, returns early when it is null, and calls begin and end with the runner's name or tag. In AlarmRunner that happens around the work in runDueEntries. HandlerRunner does it across post, cancel, handleMessage and the teardown loop that ends sections still counted in mSections. The type is TraceLog everywhere, so the name is simply wrong. Someone reading runDueEntries could believe a wake lock is acquired and reason about power use on that basis.

I am renaming the field to mTraceLog and the locals to traceLog, and nothing else. Every null check, the copy into a local before the check, the try/finally pairing of begin and end, and the order of teardown stay as they are. HandlerRunner's nested MessageHandler reads runner.mWakeLock directly, so it has to change in the same step. Otherwise compilation breaks. Both fields are package-private, so other classes in the package may also touch mWakeLock and still need a look. I am also folding the two-step alarmAction declaration into one initialisation, since the null assignment is dead.

Because this is a rename, tests should not need new assertions. They should confirm unchanged behaviour. Every begin in runDueEntries is matched by an end even when an entry throws. Releasing a HandlerRunner with posted but unrun tasks ends exactly as many sections as were begun.